In the rich text editor, picking an image with a fixed aspect ratio still lets the user drag the crop frame to any shape, so the inserted image ignores the requested ratio. The editor also decides which file to insert by whether a ratio was configured, not by whether the image was actually cropped. Separately, when an edit or move operation throws an error, it fails silently. Users should see a short failure message.

When `mAspectRatio` is set, the picker model gets `withAspectRatio` and `enableCrop(true)`, but also `freeStyleCropEnabled(true)`. That lets the user reshape the crop box freely, which defeats the fixed ratio. Turning free-style cropping off keeps the crop box locked to the configured ratio. In `onActivityResult` for request 188, the code picks `getCutPath()` whenever `mAspectRatio != null` and the original path otherwise. That ties path selection to configuration rather than to what the picker returned. If a result ever comes back uncropped while a ratio is set, the cut path is probably empty. I'll branch on `selectList.get(0).isCut()` instead, so the cut path is used exactly when a crop happened. The empty-list guard stays as it is.

The two click handlers further down catch `Exception`, print the stack trace and do nothing else. The user gets no feedback. I'll add a `Toast` in each catch block, "操作失败" for the first and "移动失败" for the move handler. `Toast` probably still needs to be imported. A test should check that with a ratio set, the cropped result's cut path is inserted, and that an uncropped result falls back to the original path.